Only one video should play at a time across render views. Attaching playback to a new view should release the player of the view attached before, and the caller should be told. All views should share one video cache for the process, and tests need to be able to drop it between runs.

Today ExoRenderView.setupCache gets its SimpleCache from VideoCacheManager.getCache(context) and wraps it in a CacheDataSource.Factory that falls back to upstream when the cache errors. I want the cache owned by CacheHolder in the player package, and reached through getOrCreateCache. That name makes clear the cache is made once and then reused. This matters because SimpleCache locks its folder, so every render view, and the new one-at-a-time controller that moves playback between views, has to share a single instance. While I'm in this file I'm renaming the no-op RenderListenerAdapter to DefaultRenderListener. Any subclasses elsewhere probably still use the old name and need updating.

The test should attach a first view, play a file path and resume, with no release reported. Attaching a second view should make it the current view and report exactly one release. A final release should leave no current view and a count of two. Because the cache lives for the process, the test releases CacheHolder's static cache field after each run and sets it back to null, so the next run can create the cache again.